The external-link handler in MessageDispatcher builds its browser intent from raw string literals for the view action and for the browser headers extra key. This is hard to read and open to silent typos. Those strings should be replaced by the platform's named values, with no change in behavior.

Today, when shareHost.activity is non-null, the handler creates an Intent with the literal "android.intent.action.VIEW". It sets its data to the parsed str3 URI and puts the header Bundle from ShareHost.toBundle(map) under the literal "com.android.browser.headers". It then starts the activity and adds Boolean.TRUE to the reply. The SDK already exposes both strings: Intent.ACTION_VIEW, and Browser.EXTRA_HEADERS from android.provider.Browser. Using them needs one new import. The same cleanup is going on elsewhere, where permission names, PERMISSION_GRANTED and MODE_PRIVATE replace raw values, so this fits that pattern. Wrapping the literals in a local constant would also work, but it would keep a copy of a value the framework already owns.

The constants hold the same values, so nothing about the intent changes. The null-activity path and the ActivityNotFoundException handling stay as they are. A test should start this call under Robolectric and check that the started intent has action ACTION_VIEW, the expected data URI, and a Bundle under EXTRA_HEADERS that matches the map.